The application-wide accessor that callers use to reach the receipt/card printer device is still called `getLicenseInfo`. Call sites use it to print sales reports, to get a device id for payment operations and to build fiscal-report printer connections. That name misleads anyone reading those call sites. I want the accessor named for what callers actually use it for, with no change in behaviour.

In this controller, `MainApplication.getLicenseInfo()` appears in three places. It supplies the device id passed into the payment operation. It is handed to `ReceiptRefundFactory.create` before the fiscal daily report confirmation. It calls `print(report)` for the shift `SalesReport`. None of these uses is about licence information. They treat the returned object as the printing device, so the name is what is wrong, not the logic. I am switching these call sites to the card-printer accessor, `getCardPrinter()`. The returned object is the same, and the surrounding flow stays as it is: the confirmation prompt, the missing-cashier error dialog, and the arguments to the payment operation.

I could keep the old accessor as a deprecated alias. That would leave two names for one thing, though, and the point is to stop readers from being misled. So every caller moves over at once: `DailyReport2`, `CashierOperations2` and `CashierOperations3`, `PosBcHandler`, `NcrPosHandler`, and probably others that still need a search. Whether the old method is removed or simply left unused needs a look. A test mostly comes down to compilation. Beyond that, it should check that the device id in the payment request and the object given to `ReceiptRefundFactory` are unchanged from before.